Verifying a credit note from the invoice detail screen never works: tapping Verify always fails, because submitting the confirmation only throws an "endpoint is unknown" error. Users need Verify to confirm the credit note. When a dispute is open, they need the approve-anyway path to resolve it. They also need a clear message when payment is on hold or the server refuses.

Today `Submissions.submit` ignores its inputs and throws UnsupportedOperationException. The step-up coroutine (kind 4, which I take to be `MfaStepUpViewModel.startVerification`) therefore always ends in failure, and the invoice screen only ever shows its generic error. Despite its name, the block verifies the credit note: `code` identifies the user, `sessionId` is the invoice, and `quiet` marks the approve-anyway step, which resolves an open dispute. The missing piece is the call to the invoice client's `verifyInvoiceByUser` (POST invoices/verification-by-user), with its failures mapped onto the existing outcome types.

I wrap the call in `suspendCall` so the continuation-style signature stays as it is. Success returns `SubmitOk`. An open issue (`InvoiceIssueOpenException`) returns `SubmitRedirect`, because the screen turns that event into its "approve anyway" dialog. A held payment returns a `SubmitError` with the locked-settlement text. Any other throwable becomes a `SubmitError` carrying `ErrorText.describe(e)`. CancellationException must be rethrown before the catch-all, or a cancelled scope would report an error instead of stopping. `sessionId` is nullable, so I assert it with `!!`; the invoice id should always be present here, but this is worth a look. The header and KDoc should describe the credit note rather than MFA. Tests should pin each mapping: success, open issue, on hold, a generic failure, and cancellation propagating.